In the category adapter's onBindViewHolder, each view-type branch declares a local variable named mAdapter. That name follows the member-field convention, so a reader thinks it is a field of the class. It is really a short-lived local that holds the icon, tag or travel sub-adapter. The same habit of m-prefixed locals and parameters shows up in a few sibling adapters and in the activity's title-bar override. I want these locals renamed so they read as locals and say which adapter they hold. Behaviour must stay exactly the same.

Right now onBindViewHolder checks the holder type: ViewIconHolder, ViewTagHolder or ViewTravelHolder. In each branch it declares a local called mAdapter with a different type each time: JingwaiIconAdapter, JingwaiTagAdapter or JingwaiTravelAdapter. The branch builds that adapter from mData's icon, label or travel list, attaches an OnItemClickListener, and sets it on the holder's RecyclerView. The code works. The trouble is the name. The class uses the m prefix for real fields such as mData and mContext, so a local mAdapter suggests shared state that does not exist. Reusing one name for three different types in sibling branches makes it worse. This is a readability and convention problem, not a runtime bug.

I'll name each local after what it holds: iconAdapter, tagAdapter and travelAdapter. That also tells the branches apart when the method is read quickly. I could hoist one shared local of a common supertype above the if/else chain, but then each listener setup would need casts or a broader type. That changes the shape of the code for no gain. Plain local renames leave structure and behaviour alone.

One thing needs care. Inside each anonymous OnItemClickListener, onItemClick has its own parameter named adapter. It is the BaseQuickAdapter passed in by the library. My new names must not collide with it or shadow it, and iconAdapter, tagAdapter and travelAdapter don't. The listener bodies also refer to position, mData and mContext. Those keep resolving as before because I'm only renaming the outer local. Every use of the old local must be updated: the constructor assignment, the setOnItemClickListener call and the final setAdapter on iconRv, tagRv or travelRv. The code around them stays as is: the GridLayoutManager with a span of 4 and the item decoration guards that only add a decoration when getItemDecorationCount() is 0.

The same convention slip appears in other places, and I'll fix them together. JingwaiTravelAdapter and DiscountDataAdapter each have a TagFlowLayout local called mFlowLayout, which becomes flowLayout. In both, that local is also used inside the anonymous TagAdapter's getView as the inflate parent, so the reference inside the inner class has to be renamed as well. Since it is captured by an inner class it must stay effectively final, and a rename doesn't affect that. In JingwaiActivity, the setTitleBar override has parameters mLeftIV, mTitleTv, mRightTV and mRightIv. These become leftIv, titleTv, rightTv and rightIv. Parameter names don't take part in overriding, so the override still matches its base method.

No new behaviour needs testing. What matters is that the project compiles and that nothing changes in use. The icon grid opens HomeTravelSearchActivity on click. The tag row's click handler runs as before. The travel list opens TravelDetailActivity. The flow-layout tags still inflate item_tag into the layout, and the Jingwai activity's title bar still shows its left icon and the "境外游" title. A quick manual pass over those screens is enough.